When a player with a full inventory uses the elytra launch, their gear can silently vanish. A worn chestplate has nowhere to go when the elytra is put on. An off-hand item has nowhere to go when the rocket takes its place. Instead, the player should be told to make room, and their items should stay where they are.

Today the self-launch path in ElytraCommand only refuses if the player already wears the plugin's elytra. Otherwise it goes ahead even when firstEmpty() is -1, so a worn chestplate probably has no slot to land in. I'll add a branch before the launch: if the inventory is full and a chestplate is worn, send Variables.invFull and return. For the rocket, each delayed BukkitRunnable checks only getItemInOffHand() != null, which is effectively always true. It then calls addItem and overwrites the off hand with getFirework(), losing the item when addItem has no room. The elytra task runs first and may itself take the last free slot, so an up-front check is not enough. The guard has to go inside the runnable, just before the swap. There, if the off-hand isn't AIR and the inventory is full, the code sends invFullRocket and leaves the off hand alone. The same runnable exists in the two console/target paths, so all three need it. Whether the target paths also need the chestplate pre-check still needs a look.

Tests should pin both outcomes. First, a full inventory plus a diamond chestplate gives the chestplate message and the chestplate stays on. Second, a console launch gives the off-hand message and the off-hand stone stays. That case uses 35 stone, a chestplate and an off-hand stone, so the elytra swap fills the last slot.